When syncing all libraries, a library that fails is swallowed silently, so nobody can tell why its songs are missing. A cancelled sync is also treated like an ordinary library failure, so the loop keeps going instead of stopping. Failures should be logged, and cancellation should end the whole sync.

In SyncAllLibrariesTask, each library's syncLibrary() runs inside a try/catch on Exception. Its results are added to total, and any failure adds nothing. The per-library catch is intentional, because one broken library should not stop the others. But it has two problems. It throws away the exception with no trace. It also catches CancellationException, which is an Exception subclass, so if the surrounding coroutine is cancelled, the loop goes on to the next library as if nothing happened. syncLibrary is probably a suspend function, which would make that a real hazard.

I'll keep the per-library catch, and add a catch for CancellationException before it that simply rethrows. That keeps structured cancellation working. In the general catch I'll log with Log.e, including the throwable so the stack trace shows up. I considered narrowing the catch to specific exception types, but that would make the method fragile. A test should confirm that one failing library still lets the others add to total, and that cancellation propagates out of the method.